The velocity that KeyframeMotionSpec reports is wrong. It comes out as zero or with the wrong sign instead of the real per-second rate of change between keyframes. Anything that hands velocity on, such as interrupted or chained animations, then jumps or snaps. The velocity should match the actual direction and speed of the motion.

The velocity is taken from two samples of MotionSpecs.valueFromMillis, at scaledOffset - 1L and at scaledOffset. Both calls are given the same buffer. So the result of the second call probably overwrites the vector held in concatenatedString, which would leave both names pointing at the same values and the difference at zero. Even when the two samples do differ, the current code subtracts the later value from the earlier one, so the sign is inverted.

My fix is to call ensureVectors(initialValue) first so rowImepcached exists. Then I copy the earlier sample into rowImepcached, one component at a time, before I take the second sample. Last, each component becomes (current − previous) × 1000. Reusing rowImepcached as scratch storage avoids allocating anything on this path, which is why I don't allocate a second buffer. A test should use a linear keyframe segment and assert that the velocity equals the segment's slope, with a positive sign for an increasing value and a nonzero result.